When the barcode scanner replies with a NAK, the reported reason code is often wrong. Some reason bytes come out as different values, so callers cannot tell why a command was rejected. The NAK reason should report the device's byte exactly, as an unsigned 0–255 value.

In both places where BarcodeParser handles message code 0xD1 (the "BARCODE NAK" branch), it sets type to 4 and result to 0. It takes reasonOfNak from payload[3] masked with 0x0000009b. That mask is not a byte mask. It clears bits 2, 5 and 6, so any reason code that uses those bits is reported as a different number. For example, 0x04 becomes 0. The intent was clearly to widen the signed Java byte to an unsigned int, and that needs 0xFF.

I'll change the mask to 0x000000FF in both branches. Using it keeps the value in 0–255 even when the byte is negative (0x80 and above). Casting without a mask would sign-extend those into negative ints. A test should feed NAK frames whose fourth payload byte is something like 0x04, 0x64 and 0xF0. It should check that reasonOfNak equals the unsigned byte value in both parsing paths.